The friends and connection tests in this class do not cover the nearby-connection screen. Nothing checks that a host found on the local network actually appears there, with the player's name and a way to play them. The step that fakes a service being found and resolved is written out inline once, only for presence, and it leaves out the host address and port that the game transport reads. I want one reusable way to fake a found service, plus a test that opening the nearby connection screen lists a discovered host, so a regression there gets caught.

Right now the friends test fakes NsdManager inline. It takes the shadow, builds an NsdServiceInfo for "_chesspresence._tcp", calls onServiceFound on the single discovery listener, then calls onServiceResolved on the single resolve listener with id, name and elo attributes. That works for presence because presence probably reads only the TXT attributes. The resolved info carries no host and no port. A game service found under "_chessapp._tcp" goes to the transport, which reads host, so the same inline block would not be enough for a connection test. Copying it with small changes would also split the fake into two forms.

I will move it into a small private function in the test class that takes the service type, service name, player id and player name. The resolved info will always carry the loopback address as host, a port of 1, and the same three attributes, with elo fixed at "1700". The host setter is deprecated, so I suppress DEPRECATION on the function and note that the transport reads host as it did before API 34. The network game test's connect helper gets the same suppression for the same reason. The existing friends test then makes one call and keeps its assertions: the nearby group header, Вера, and two nodes with the online text. The old onFirst import is probably unused and can go.

The new test first finds Вера's presence. It then scroll-clicks the vs-player entry, opens the nearby option, and checks that the searching text shows. Only then does it find "chess-p9" under the game type. The order matters because the discovery listener for "_chessapp._tcp" probably exists only once the connection screen has started browsing. If the helper runs too early, single() on the listener list fails or the null assertion throws. Using the same id p9 and name for both services mirrors one player who announces presence and also hosts a game. After the game service resolves, the test expects Вера, the play button text and the create-game wait text to be present.

Screen size needs care. The comment I put on the class says that when the screen is wider than 320dp, a text field inside a Dialog never goes idle under Robolectric. So I pin the class to w320dp-h470dp through a Config qualifier and explain why in a comment. That height may push entries off screen, which is why the vs-player click goes through performScrollTo. The game screen and puzzle flow tests get their own tall w360dp-h1400dp qualifier so none of their buttons need scrolling.

The test should pin down three things. The nearby screen shows its searching state before anything is found. A resolved game service with a host turns into a row naming the player with a play action. The option to create a game and wait is still offered next to that row.